Our Robolectric job tests wait for the app's background work in two different ways. The people and account tests poll through a helper in PeopleServer, and the recipe tests poll through one in ScreensATesting. Each suite has its own sign-in shortcut as well. The two waiters behave a little differently, and when a wait fails the message is just "timed out", with nothing about what was being waited on. I want one shared way for every test suite to wait on background work and to sign in, and a timeout failure that can say which step stalled.

PeopleServer.await currently takes a BooleanSupplier and loops while the condition is false, up to 500 times. On each pass it idles the main looper with ShadowLooper.idleMainLooper() and sleeps 20 ms, and at the end it asserts with the message "timed out". AccountJobsTest, ProfileJobsTest and InboxJobsTest all call it. The recipe tests use ScreensATesting.waitFor and ScreensATesting.signIn instead, so the same idea lives in two helpers inside two unrelated utility classes. PeopleServer's own doc comment even lists "waiting on the app's background work" as one of its jobs. That couples every people test to a class that is really about Firebase and login.

I'll move the polling into a small standalone Wait class with until(condition) and an overload until(description, condition). The overload lets a failure name the step, as in "the login" inside PeopleServer.logIn. This is better than having the recipe tests call PeopleServer.await, because waiting has nothing to do with the people server. The sign-in shortcut gets its own home too, as SignIn.as. Then PeopleServer keeps only starting Firebase and logIn. Its BooleanSupplier, ShadowLooper and assertTrue imports can go, and the doc comment needs updating. I should keep the same loop shape, idling the looper before each sleep and checking the condition once more at the end. That way a condition that turns true on the last idle still passes. I still need to check what ScreensATesting.waitFor does today, so that its callers don't silently get a different timeout.

In AccountJobsTest this is a one-for-one swap: the wrong-password error text, the login, the profile name loading after the dialog callback, the verify page flipping, and the forgot-password answer. The assertions stay exactly as they are. The tests themselves pin the behaviour down: they should pass unchanged, and a broken condition should fail with a message that names the described step where one is given.